Several spots in the app's Java code carry casts that the compiler no longer needs. These include casts on findViewById results and float or double casts on literals and values that already have the right type. Lint flags them, and they make the code noisier to read. The wanted result is the same behaviour with the redundant casts gone.

In TempoHistoryActivity, populateSpinner casts the findViewById result to Spinner. onItemSelected does the same to get calendarCaption as a TextView. findViewById is probably generic in the API level the project targets, returning a type inferred from the assignment, so both casts add nothing and lint reports them as redundant. I drop them and leave the target variable types as they are, so inference still yields Spinner and TextView and behaviour does not change. The only thing to confirm is that the compile SDK really has the generic signature. If it does not, the build fails straight away rather than at runtime.

The same cleanup belongs in the other classes. MainActivity has a cast on the refresh date TextView. TempoCalendarView writes (float)0.9 where 0.9f says the same thing. DayColorView has double casts that widening already performs. No test is needed beyond building the app and seeing that the history screen's spinner and caption still work.